The search page should remember what users searched for: the terms they type or tap should show up as a history list the next time they open search, newest first. Today the view model only reads a stored history and offers nothing to write one, and the read goes through the asynchronous request path. The history should load at once and persist.

Right now loadHistory wraps its work in request(...). It reads the "history" string from the MMKV "cache" store, parses it with Gson into an ArrayList<String> (or falls back to an empty list when TextUtils.isEmpty says the string is null or empty), and assigns historyData in the success callback. The error callback is empty, so a parse failure is silently dropped. Nothing in this view model ever writes the key. The search fragment will observe historyData, fill its adapter and persist every emission, and saveSearchHistory builds the next list from the adapter's current data. So the history has to be there as soon as loading is asked for. A plain MMKV read is cheap, so I set historyData.value directly and skip the request wrapper. I still need to confirm that request really defers its callback.

I am also adding saveHistory, which encodes the list as JSON under the same store and key, so the reading and writing formats stay together. Edge cases: a stored literal "null" makes Gson return null. A malformed string would now throw on the calling thread instead of being swallowed. Whitespace-only strings are not treated as empty. Tests should pin down that a missing key yields an empty list, and that saving and then loading keeps the same order.